The app no longer builds. The screens and helpers that MainActivity and UploadActivity call now use different parameter names and property forms. JobListScreen, SettingsScreen, AboutLibrariesScreen, AuthenticatedContent and the sign-in screens all differ from what their call sites pass. The Hilt entry-point declarations on both activities also need to name the activity base class explicitly. The activity wiring and composable call sites should match the current signatures so the project compiles again. Navigation between the job list, settings and attributions must behave exactly as it does now.

MainActivity sets up a NavHost with three routes: "job_list", "settings" and "attributions". Its call sites pass named arguments, such as viewModel, launchFileBrowser and openConfig to JobListScreen, logoutUser, closeSettings and openLibraryAttributions to SettingsScreen, and onNavigateBack to AboutLibrariesScreen. The composables now expect different names: jobListViewModel, filePicker, onSettingsClicked, onLogoutClicked, onBackButtonClicked and onAcknowledgementsClicked. So these calls no longer resolve. UploadActivity has the same problem with AuthenticatedContent, which takes userState rather than userStateViewModel. Inside AuthenticatedContent, isLoggedIn is read as a property, and the sign-in screens take alternativeLoginCallback and cloudLoginCallback. AlternativeSignInScreen also moves to the capitalised LocalUserState and LocalAppEnvironmentState composition locals.

I rename the call-site arguments to match rather than renaming the parameters back. The screen files are the source of truth here. For example, the job list widget file has been rewritten around IJobListViewModel and a Scaffold, so fitting the callers to it is the smaller change. On the activities I use @AndroidEntryPoint(ComponentActivity::class) so Hilt's generated Hilt_MainActivity and Hilt_UploadActivity extend ComponentActivity explicitly. That also means importing ComponentActivity in both files. The navigation lambdas keep exactly the same bodies: popBackStack to "job_list" or "settings" with inclusive = false and saveState = false, and navigate("settings") and navigate("attributions"). Routing behaviour therefore stays unchanged.

A compile of the whole app is the main check. A Compose navigation test should then confirm a few things. The settings button reaches settings. Back from settings returns to the existing job_list entry. Back from attributions lands on settings, and logout calls userState.logOut.